The table of map occupants with tile codes 11000 to 11999 is called "enemies" throughout the game state, but those rows are buildings. They are loaded from the building table, they carry a side, HP and capture progress, and they are drawn with the building sprite. The renderer calls its drawing routine for them drawUnit and names the index a unitId, which makes it easy to confuse with the real units at 13000 and up. Rename these consistently so the code reads as buildings everywhere. Nothing about how the game plays should change.

Right now the map pass in GameCanvas checks for a tileGrid code between 11000 and 12000, subtracts 11000 to get what it calls a unitId, and passes that to drawUnit. drawUnit reads GameState.enemies[id]. It picks frame 5 when slot 3 is non-zero, otherwise frame 4 when slot 7 equals 2, otherwise frame 0. It draws from the sprite sheet of unitTypes[0][20], offset by the row's tile position in slots 1 and 2, times 24. When slot 8 is at most 1 and slot 3 is non-zero, it also draws the animation for unitTypes[slot 3]. None of this is about enemies or units. ScreenHelper's own comment already calls the 11000+ codes buildings, and GameState fills the array from a local named buildings read from table 4. The names disagree with what the data is.

I am renaming rather than only adding comments because the wrong name spreads across several files. GameState.enemies has to become buildings. selectedEnemy becomes selectedBuilding, and MapTiles.updateEnemy becomes updateBuilding. In GameState the local that already holds table 4 is called buildings, so it has to become something like buildingRows to avoid shadowing the new static field. Inside loadLevel that shadowing would otherwise stop the code compiling, since the local is final. Here I rename drawUnit to drawBuilding and the local to buildingId, and swap every enemies index for buildings. The frame choice, offsets and condition order stay exactly as they are.

The danger is a rename that is only partly done, or one that catches real units. GameState.units and the 13000 range must not be touched. The tileX, getHp and getFaction checks still pick the array by code range, and only the 11000 branch changes. The comments in MapTiles that talk about enemy types and the enemy panel need the same wording. Other files that refer to enemies, selectedEnemy or updateEnemy still need a search, since the compiler will catch leftover field names but not stale comments. The inline comment in drawBuilding still says "a unit", which I should probably fix as well.

A test should load a level and check the rendered output before and after. Buildings should draw with the same frames, for example frame 5 for a non-zero type and frame 4 when slot 7 is 2. Capture progress should behave the same, and getHp and getFaction should return the same values for codes 11000 and up. This confirms the change is only a rename.